The receive methods in BaseThread are cluttered with throwaway local variables. Recv, Recv_lobby, xRecvNew and xRecvNew_lobby each declare a byte array set to null and assign it on a later line, or keep it only to pass straight along. This makes the networking code noisier to read and maintain. Tidy these methods up without changing how data is read, queued or removed.

In Recv and Recv_lobby a local `data` is declared as null and then assigned from `elementAt(0)` on the next line. The null start never matters, so I can declare and initialise it in one statement. The method still checks `data != null` before calling `removeElementAt(0)`, so that local has to stay.

In xRecvNew and xRecvNew_lobby the `data` local is declared at the top, outside the try block. Its only use is inside the `length > 0` / `length_lobby > 0` branch, where it holds the result of `readData(2048)` or `readData_lobby(2048)` just long enough to pass it to `addToList` or `addToList_lobby`. I can drop it and pass the read result in directly. The call order stays the same, and so do the exceptions that can reach the caller, since nothing else touched the variable.

The methods stay synchronized and their signatures don't change, so callers need no updates. No behaviour changes either. That includes what `elementAt(0)` does when a list is empty, which I'm deliberately leaving alone in this tidy-up. A test should confirm that Recv and Recv_lobby still return the head element and remove it. It should also confirm that xRecvNew and xRecvNew_lobby still queue exactly one read chunk when the available length is positive.